The watchlist home screen in NewSelfFragment should reload its IPO count whenever the app broadcasts the IPO-count refresh. That refresh is moving off IpoCountRefreshEvent to a different event type, so the screen needs to keep updating without showing a stale count.

Today NewSelfFragment subscribes on the main thread to IpoCountRefreshEvent, with a nullable parameter, and calls presenter?.loadIpoCount(activity!!). EventBus dispatches by the parameter's class. Once the refresh is posted under a different type, this handler would never fire and the IPO badge would stop updating. I could keep a handler for the old class too, but that leaves two paths to maintain. So I'll switch the subscription to EventConstants and drop the IpoCountRefreshEvent import. The name EventConstants is unclear for an event class, so I still need to check that instances of it are really what gets posted for this refresh. I'm also making the parameter non-null, since EventBus never delivers null.

Other parts still need a look. Whoever posts the IPO refresh must post an EventConstants instance. If the subscriber index is generated, it has to list EventConstants for this fragment, or index-based lookup will miss the method. I also need to check whether EventConstants is posted for other reasons, because every such post would now trigger an IPO reload. A test should post an EventConstants instance and confirm loadIpoCount runs once, and confirm that posting an unrelated event does not run it.